The topics module no longer builds against the updated shared libraries, and the create-dynamic screen is among the breakages. The media utility it used to turn a picked video's content:// URI into a file path is gone. The selected-media adapter, the view model's post-submit call and the activity-result helper have also changed shape. Posting a new dynamic or editing an existing one, with text only, images or a video from the system picker, has to keep working. Media uploaded earlier must still be reused by id, and a picked video must still reach the upload as a readable local file.

Today the create-dynamics activity reads the selected-media adapter through properties: `pathList`, `mediaList` and each item's `isAddBtn`. It submits through `viewModel.submitDynamic` with positional arguments. When the user picks a video through a content:// URI, it calls `MediaUtils.getFilePath` with a random UUID name to get a path it can upload. It also opens the preview page with `launchActivityForResult(this, intent, ...)`. All of these rest on APIs that have moved. The adapter now exposes `getPathList()`, `getMediaList()` and `isAddBtn()` as functions. The view model calls the operation `saveOrUpdateMyContent`. The result helper no longer takes the activity as its first argument. The `media.MediaUtils` import is gone. So the class simply stops compiling.

The sibling screens have the same problem. The release activity uses the same adapter and picker path, plus `mActivity`, `show(supportFragmentManager)` and an old `ViewUtils` package. The second-level topic page still uses `mBinding` and `mContext`. Those get the same mechanical treatment in their own files. This screen's share is the adapter accessors, the submit call, the result launch and the URI copy.

For the URI copy I want a small helper in the shared code that does one job. It opens the URI through the content resolver and copies the bytes into an upload folder under the cache directory, using the name I pass. It keeps the extension of the URI's last path segment so the server can still tell the media type, and returns the absolute path. I could try to resolve a real filesystem path from the provider instead. The old name `getFilePath` suggests that approach, but many providers never give one, and a copy always yields something the uploader can read. The condition at the call site stays as it is. Only a video that `PictureMimeType.isContent(path)` reports as content goes through the copy, with a fresh `UUID.randomUUID()` name so uploads never overwrite each other. Images and plain paths are still passed unchanged.

Edge cases in the copy: the last segment may have no dot, or only a slash after the dot. In that case the file is written with no extension rather than a bogus one. If the resolver returns no stream, the helper throws `FileNotFoundException` instead of uploading an empty file. Copies pile up in the cache. That is acceptable for now, since the cache is the system's to clear.

For the submit call I switch to named arguments: `contentId`, `plateCode`, `topicId`, `title`, `content`, `fileIds`. The old positional form passed the trimmed text twice, as title and as body, and a rename could silently swap parameters. Both still get `etContent`'s trimmed text, and the joined media ids go to `fileIds`. The split between upload work and reuse is unchanged. Items that are not the add button and have an empty id are uploaded. Items with an id, left from editing an existing post, are reused by id. The delete handler still puts an add button back when none remains. The preview result still filters the adapter's items by returned path and re-adds the add button below `MAX_SELECT_IMG_NUM`.

A test should pin down a few things. With no selected paths, the post is submitted at once with empty ids. When editing, items that already have ids are not uploaded again and their ids go through as `fileIds`. A content:// video ends up under the cache upload folder with a UUID name and, when the URI has one, its extension. Deleting the last item of a full set, or a single video, brings the add button back exactly once.